Some data-binding implementation classes have names like PreviewBinding2 that say nothing about the layout they serve. This one backs unlock_fragment. It should carry a name that follows that layout, so readers can see which binding belongs to which layout without tracing the mapper.

Today PreviewBinding2 extends PreviewBaseBinding. Its public constructor maps 10 slots through ViewDataBinding.mapBindings using sViewsWithIds. The private constructor then hands slots to the base in a fixed, non-sequential order. The mapper builds it only for the "layout/unlock_fragment_0" tag. The sibling classes OnBoardingBinding2 (view_onboard) and LanguageItemBinding2 (apply_language_activity) have the same naming problem. I am renaming all three to the layout-derived form, e.g. UnlockFragmentBindingImpl, rather than adding a comment or alias. The "2" suffix is unclear, and a layout-based name matches the convention the mapper's tags already imply.

This is a rename only. Both constructors, the slot order, the casts and dirtyFlags stay as they are. DataBinderMapperImpl's imports and its cases 4, 36 and 37 must point to the new names. Any other references, such as imports elsewhere, still need a search. A test should inflate each layout through the mapper and check that the right class comes back.